When a call is marked RetrySafe="true" and the remote server accepts the connection but never answers, the call never finishes. It keeps being retried forever instead of failing. Retries for such calls should stop after a bounded number of attempts and surface an error, so callers don't hang. Separately, the list of tracked active clients only ever grows, and it should not keep collected entries around.

The retry handler checks the original HttpRequest for the RETRY_SAFE header. If that header's value is true, it returns true, and it never looks at `attempt`. A server that reads the request and stays silent therefore triggers an endless retry loop. The fix is to also require `attempt <= RETRY_UNSENT_REQ`, so RetrySafe requests share the same ceiling as the unsent-request path. A new constant or separate config is not needed for this. I still need to check that RETRY_UNSENT_REQ is the intended bound here and that the comparison direction matches how it is used elsewhere in this handler.

While I'm in this area, every built client is appended to getActiveClients() as a WeakReference, and cleared references are never pruned. Before adding a new client, I'll drop the ones whose get() is null. I'll wrap both the prune and the add in a synchronized block on that collection, because iterating is not safe against concurrent builders. Whether other readers of the collection also synchronize on it still needs a look.

A test should start a socket that accepts connections and drains the headers without ever replying. It should then invoke a RetrySafe GET and assert that a RuntimeException is thrown within a preemptive timeout, rather than the call hanging.